The comments in ProgressDialogFragment refer to methods by the unclear names c(), d() and e(). Those names match nothing a reader can find in the class, so the notes about default text and the timeout timer lifecycle are hard to follow. The comments should name the real lifecycle callbacks.

Two comments use placeholder-like names. The factory doc says ids of 0 mean default text "in c()". The note in onStart says "e()" cancels the timer and clears the field, so a later "d()" starts a fresh one. From context, c() is where the dialog content is built, which is onCreateDialog. d() is the method this note sits in, onStart. e() is its counterpart, onStop. The code still starts a Timer only when timeoutMs is nonzero, and I'm not changing that. I'm also not changing the 10000 ms figure or the LoggingTimeoutListener note.

I'm only rewording comments, not renaming anything in the code, so nothing else in this file has to follow. I should still check that onStop really cancels timeoutTimer and nulls it, so the reworded comment stays true. No test is needed because runtime behaviour is unchanged. Other places that use the same odd names probably deserve the same cleanup.